The outstanding-invoice screen and several sibling screens (leave list, leave menu, dashboard, forgot password) extend a base class named only `i`. They set their heading font through `a.b.c.l.b_2.a(...)` and configure the action bar through calls like `j().d(true)`. Nobody can tell from the code what these calls do, so the screens are hard to review, change or debug. These screens should build on the standard support-library activity and action-bar API under their readable names. Each screen must look and behave exactly as it does today.

Right now this activity extends `i` and styles its custom action bar through opaque single-letter calls. The heading `TextView` gets its typeface from `a.b.c.l.b_2.a(this, R.font.open_sans_regular)`, made bold. The `LinearLayout` holding it is passed to `j().a(...)`, followed by `j().d(true)`, `j().e(false)`, `j().c(true)` and `j().a(ColorDrawable)` using `colorBlue`. The argument types and order suggest the meaning: install a custom view, enable home-as-up, hide the title, show the custom view, and set the background. The names give no confirmation, though. That is the whole problem: correct behaviour that nobody can read.

I'll make the class extend `AppCompatActivity` and load the font with `ResourcesCompat.getFont`. The five action-bar calls become `getSupportActionBar()` calls with explicit names: `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setBackgroundDrawable`. The arguments stay the same so the screen keeps its current appearance. I'll use the `android.support` packages to match the rest of the project; the build's support-library dependencies still need a look. Pulling this repeated action-bar setup into a shared base class or helper is tempting, because the same block appears in every sibling activity. That is a separate refactor, though, and here I only want a readable one-to-one rename. ListLeaveActivity, DashboardActivity, LeaveActivity and ForgotPasswordActivity get the identical treatment.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I'll call it directly as the old chained calls did, so behaviour doesn't shift, but the activity themes are worth checking. The intent extra handling for the customer id is untouched. A test should launch the screen and check four things: the custom heading view is shown with the outstanding-invoice string, the default title is hidden, the up affordance is present, and the bar background is blue.